The home screen's tile list is wrong. The home table hands back stored device records, but the view model treats each emission as ready-made tiles and publishes it as is. The grid also never offers an "add device" tile, so there is no tile to start adding a device. It also ignores which vehicle is selected in General, so tiles do not follow that choice and screens opened from a tile do not get it. The home screen should show one tile per stored device of the selected vehicle, in stored order, followed by an add-device tile.

Right now the constructor of HomeViewModel subscribes to database.homeDao().getAll() on the main thread. Its LambdaSubscriber callback is typed as receiving a List of HomeDeviceAdapter.DeviceItem and passes that list straight to devices.setValue. The stream actually carries stored DeviceInfo records, so the tiles are never built from them. Nothing appends an add-device entry. Nothing in the view model listens to the vehicle selection either, so there is no selected index to hand to the screens a tile opens.

I'll retype the callback to List<DeviceInfo> and run each emission through a small mapping method, toItems. It wraps every stored device in a DeviceItem, keeping the order the table gives, and finishes with one add-device item built from R.drawable.gb_btn_adddevice_cross and the label_add_device_upper string. I'm keeping the mapping in the view model, not in the DAO, because the add tile is purely a screen concern. A DAO query returning adapter types would tie the database layer to the UI. An empty table is the edge case to think about. It must still produce a one-element list holding only the add tile, and the loop handles that naturally.

For the selection I'll subscribe to database.selectionDao().selectedIndex() on the main thread. The consumer is app.devicesetup.MultiCallback2 with kind 1. That branch is meant to store selectedIndex on the view model and follow that vehicle's devices. I still need to check that kind 1 really casts its target to HomeViewModel and that the selectedIndex field it writes exists here. Both subscribers go through addDisposable, so they end with the view model.

The shared lambda groups refer to the tile list and the edit flag as items and editing, while the binding and existing callers use devices and editMode. Renaming would ripple through layouts and other classes. So I'll add items and editing as plain aliases that point at the very same MutableLiveData instances after construction. A write through either name is then seen by every observer, and there is no second source of truth to keep in sync. The aliases have to be assigned after devices and editMode are created, or the constructor would not compile.

Tests should check that an emission of N stored devices yields N+1 items with the add tile last and the devices in their original order. An empty emission should yield exactly the add tile. The aliases should be the same object as devices and editMode, and a value emitted by the selection stream should update the stored selected index. The existing deleteItem path should also be checked, since the list now always ends with a tile that has no stored device behind it.